The album-picker launch in this fragment's case 1 branch is a chain of one-letter calls on ImagePicker (a, c, d, e, b). Nobody can tell from reading it which option turns on video, caps the count or starts the picker. It should read by meaning and behave exactly as it does now.

Today the case 1 branch logs "相册选择" and then chains calls on com.lcw.library.imagepicker.ImagePicker. The chain uses overloads of a with a String, a boolean, an int, a GlideLoader, and a fragment plus request code 2, mixed with c, d, e and b. Because several calls share the name a and differ only by argument type, the meaning depends entirely on position. That is easy to misread. I want to use the picker's named methods: getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start.

The main risk is mapping each argument to the wrong option. In this chain, c(false) is showCamera, d(true) is showImage and e(true) is showVideo. The bare a(true) is filterGif, b(false) is setSingleType and a(20) is setMaxCount. The title "图片和视频", the GlideLoader built from getActivity(), and start(this, 2) keep their values.

The same conversion is needed in the other fragments that open this picker. Each one keeps its own flags, for example a maximum of 1 or nine minus the existing image count. The MediaFileUtil, Luban and OkGo calls elsewhere get the same named form.

A check should confirm three things: the picker opens without the camera, it allows images and videos up to 20, and onActivityResult still receives request code 2.